The test suites that exercise the attachment screen each spell out the same steps to tap Browse, catch the picker intent and feed back a chosen file. The copies live in StudentJobsTest and RulesTest and can drift apart. A single shared way to pick a file is wanted, and the tests should read as what they check.

Right now StudentJobsTest.submit clicks "Browsefile To Upload", takes the next started activity for result from the shadow, and answers it with RESULT_OK and an intent carrying picked(file). RulesTest.pick repeats those three steps and then returns ShadowToast.getTextOfLatestToast(). RulesTest also builds a second AssignmentAttachmentView by calling start by hand with subjectid "102", when an attachments helper already exists that fixes subjectid at "101". I'll move the picker steps into AppTest, next to picked, as one helper that both suites extend from. It returns the latest toast text, because RulesTest relies on it and submit can just ignore it.

In RulesTest I'll add an attachments(subjectid, assignmentid) overload and have the one-argument form pass "101". The second screen then comes from attachments("102", "506"). Its actid becomes "9" plus assignmentid.substring(1), which gives "906" rather than "9006" as before. Once the steps move, StudentJobsTest no longer needs the View and ViewGroup imports. RulesTest drops shadowOf and Activity, and AppTest gains the ShadowToast import. Behaviour should not change, so the existing submit and pick tests should pass as they are.